Several Robolectric UI test helpers each carry their own copy of sign-in and of the "tap like a person" logic. These copies have drifted apart. Some bypass SignInInteractor, some run it on a background thread, and some let the clock run after a tap while others don't. The tests should share one way of signing in and one way of tapping, so every suite behaves the same and fixes land once.

In the Ugc test object, signIn does its own version of sign-in. It calls AuthRemoteSource.signIn inside runBlocking, saves the bearer token through UserInfoLocalSource, then runs FetchProfileInfoInteractor, skipping the push-token step. The click helper idles the main looper one second, calls performClick and then AppLauncher.settle. Social, EventScreens and SettingsTest each repeat a variant of this. Social and EventScreens start SignInInteractor on a daemon thread and wait, Social for the saved session and EventScreens for the thread to finish, and Social's tap also idles a second after the click so screen transitions finish. I'm moving tap to AppLauncher.tap and calling it from Ugc.click. Sign-in moves to the backend rule, which SettingsTest now calls as backend.signIn. Ugc's signIn and its imports go away.

The edge case is timing. Ugc.click will probably pick up the extra post-tap idle that Social's version had, and that needs checking against the photo and tip tests that rely on click. Callers of Ugc.signIn elsewhere have to switch to the shared sign-in. The FetchProfileInfoInteractor import may still be used further down the file, so I'll confirm that before dropping it. A test should show that a signed-in launch reaches the expected screen and that two quick taps both register.